In the track pool's position tracking, the method that advances the write counter names its argument as a byte count, but the counters probably work in samples. The misleading name invites callers to pass the wrong unit and get wrong playback positions. The naming should match the real unit.

Right now `advance(int bytes)` adds its argument to `written`, then steps `played` forward in `chunkSize` increments while `written - played > 0`. Its doc comment describes rounding `played` up to the next multiple of `chunkSize` at or above `written`. That makes sense only if `written`, `played` and `chunkSize` all share one unit. Calling the argument "bytes" suggests byte counts, while the counters seem to be kept in samples. With 16-bit or multi-channel audio those two differ by a factor, so a caller who trusts the name would overshoot. I'm renaming the parameter to `samples` rather than converting bytes to samples inside `advance`. A conversion there would need the frame size, which this small helper doesn't have. I still need to check every call site to confirm it passes samples. While I'm in this file, I'm also inlining the single-use `failed` boolean in the uninitialised-track check. Its behaviour is unchanged: a track whose state isn't `STATE_INITIALIZED` is released and set to null.

A test should pin down the documented example: 9000 with a chunk of 8192 gives 16384. It should also cover an exact multiple, which must not round up, and an advance of zero, which must leave `played` unchanged. The loop compares with `written - played > 0` rather than `written > played`, so a case near the int boundary is worth adding too.